Callers across the app are moving their customer, cart and settings maps to nullable values, for example HashMap<String, Any?>. RmPaymentApi's payment entry points still demand HashMap<String, Any>, so those callers no longer compile against it without copying or casting. The RM payment calls should accept the maps callers already hold.

RmPaymentAPICall takes customerDetail and settingData as HashMap<String, Any>. The second entry point, the one taking authCode, takes settingData the same way. Kotlin generics are invariant, so a HashMap<String, Any?> from the fragments now being migrated cannot be passed in. Those fragments include SearchDialogFragment, ExpressCheckoutFragment and the save-order screens. NapasConfig.getNapasQRStringWithConfig is being loosened to Map<String, Any?> for the same reason.

I will type the parameters as read-only Map<String, Any?> instead of HashMap<String, Any?>. That accepts any map implementation, and Map is covariant in its value type, so it still accepts maps typed HashMap<String, Any>. Callers not yet migrated, such as any still holding HashMap<String, Any> elsewhere, keep compiling. This assumes the functions only read from these maps, which I still need to confirm, along with any use of HashMap-specific methods inside the bodies. Reads that relied on non-null values now see Any?, so any unchecked casts or helpers applied to lookups need a look for null handling. A compile-level check should pin down that both HashMap<String, Any> and HashMap<String, Any?> callers pass.